The trends screen wires up its pull-to-refresh and load-more behaviour through calls whose names are unclear (single letters and short codes), so it is hard to tell which call enables refreshing, which finishes loading, or which listener handles which gesture. The item-press callback name also reads like a getter rather than an event. I want this screen expressed in readable, self-describing calls, consistent with the other list screens, with refresh, load-more, item press and delete behaving exactly as they do now.

Right now, once the trends data arrives, the activity calls `N()` and then `p()` on `refreshLayout`. Setup calls `I(true)` and `Y(true)` under the comment about enabling loading and refreshing. It registers `e0` with a lambda that calls `onLoadMore` and `i0` with one that calls `onRefresh`. The lambdas show that `e0` is the load-more listener and `i0` is the refresh listener. That makes `N`/`p` the finish-load-more and finish-refresh pair. I'll use the layout's named methods: `finishLoadMore`, `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`. Both enable flags are true, so their order doesn't change behaviour. Calling both finish methods on every data update, as the code already does, stays the same.

`getTrendsBack` on `TrendsAdapter.OnTrendsListener` is really a press event, so I'm renaming it `onTrendsClick`. The interface declaration and the adapter's call site have to change with it, or this override won't compile. The block-list screen gets the same treatment (`getItemBack` to `onItemClick`), which keeps the listeners consistent. Those adapters still need a check.

The delete observer is declared `Observer<Long>` while its `onChanged` takes `Long?`. I'm making the type argument `Long?` so the declaration matches the parameter it actually receives. I still need to check that the LiveData returned by `getTrendsDelete` lines up with that nullable type. Null handling inside `onChanged` stays as it is.

A test should pin down several things. A pull-down triggers `onRefresh` and a swipe-up triggers `onLoadMore`, not the other way round. Both indicators stop after data arrives. Pressing an item still opens the popup. Deleting still runs the existing update path.